The four tip-list screens each hold a MediaPlayer, `btn_sound`, for the tile click sound. Nothing ever frees it. Closing a screen leaves the player alive, and reopening screens keeps adding native players that the system must reclaim later. Each of the four screens should release its click player when it is destroyed, while still tearing down its banner ad where it already does. The parameterized tip-list test should confirm this for every screen, so no screen can slip back into leaking its player.

Each tip screen keeps its click sound in a `btn_sound` MediaPlayer field. PrimaryTips and HarbalTips already override onDestroy, but only to destroy `mAdView` before calling super. IslamicTips and KobirajiTips have no onDestroy at all. So every screen leaves its player unreleased when the activity goes away. The fix is to call `btn_sound.release()` in onDestroy before `super.onDestroy()`. In the two screens that already have the override, it goes after the ad teardown. The other two need a new override. I guard it with a null check because I'd rather not depend on the field always being set by then. I'm choosing onDestroy over onPause or onStop because the player is probably created once and reused for every tile click. Releasing it earlier would break clicks after the user comes back to the screen.

The parameterized TipListsTest already runs each screen through `controller.pause().stop().destroy()` in `bannerIsRequestedAndReleasedOnClose`, and it already reads `btn_sound` by reflection in the tile-click test. I'll extend the banner test to grab the player through `getDeclaredField("btn_sound")` before teardown. After destroy, it should assert that the Robolectric `ShadowMediaPlayer` state is `END`, which is the state release produces. The reflection call can throw, so that test method needs `throws Exception`. The class comment should now mention click alongside the other features it covers. Because `MediaPlayer` is now used twice, I'll import it and drop the fully qualified name in the tile test.

The test should pin down the player's state after teardown for all four screens. The existing `destroysBanner` check stays as it is.